The selection dialogs (grade, kindergarten, gender, child type) still name their listeners and callbacks after an image-upload dialog, for example `onUploadImgListener` and `onUploadImg(int sex)`, even though none of them uploads anything. The misleading names make the code hard to follow and invite mistakes. Each dialog's listener and callback should be named for what the dialog actually selects, with no change in behavior.

In SelectGradeDialog the `EdGradeSelectListener` is stored in a field called `onUploadImgListener`. The list parameter is called `kinderList` even though it holds `Answer` grades. When a row is tapped, the dialog dismisses and reports the row position through `onSelect(position)`. The names were probably carried over when these dialogs were copied from an upload dialog. I'll rename the field to `onGradeSelectListener` and the list to `gradeList` in the constructor and in `setListViewData`. The listener type and `onSelect` stay as they are, so callers of this dialog don't change.

The sibling dialogs get the same treatment. SelectGenderDialog and SelectChildTypeDialog also rename their interface method, to `onGenderSelect` and `onChildTypeSelect`, so every anonymous implementation has to be updated too: UsrInfoActivity, FragmentFirst and FragmentThird. I'll search for any other `onUploadImg` overrides of these interfaces. Otherwise they won't compile, with or without `@Override`, since the renamed interface method would be left unimplemented. SelectChildTypeDialog's interface is oddly still called `OnGenderSelectListener`, which is unclear. I'll leave that type name alone to keep the callers' type references stable. Behavior should be unchanged: tapping row n still reports n after dismissal, so a quick check of that and of the gender 0/1 values is enough.